Updating a credit memo fails with a NullPointerException in three cases: when the memo has no terms, when a line item has no tax rate, and when the submitted memo has no company unit. Each of these should be treated as an ordinary value. With no terms, the pay date should fall back to the invoice date, as it already does for terms that are not legal. A missing tax rate should count as zero, as it does when totals are checked. A missing company unit should be compared as empty when deciding whether the ledger needs updating. Right now users simply cannot save these memos.

In the executer, the pay-date logic opens with a branch that keeps the existing pay date when the terms match the stored record. It calls vo.getTerms().trim() before any null test. The next branch does check vo.getTerms()!=null, but a null never gets that far because the first branch throws. The posting loop calls item.getTaxRate().setScale(4, ...) with no guard, even though the comment says checkAndCount accepts a null rate. doesGlNeedToBeUpdate trims vo.getCompanyUnitId() directly when comparing it with the stored company unit.

The smallest fix that keeps the current behaviour is to guard each of these at the point of use. For terms, I add vo.getTerms()!=null to the front of the first condition. A null then skips both that branch and the legal-terms branch, and lands in the final branch, which uses the invoice date as the pay date. That matches how illegal terms are handled. For the tax rate, I substitute BigDecimal.ZERO before scaling. A zero rate fails the compareTo(ZERO)>0 test, so no VAT account check is appended, which is what a missing rate should mean. I could reject these inputs earlier with a validation error instead, but checkAndCount already accepts null rates, so reading null as zero is the consistent choice.

For the company unit, a null on the VO side becomes an empty string. If the stored unit is non-blank, that marks companyUnitChanged as true, which seems right: the unit is being cleared. I keep the guard on the VO side only. arPo.getTerms() and po.getCompanyUnitId() can still throw on null, and the other fields in doesGlNeedToBeUpdate are still unguarded, so the Javadoc on that method needs updating to say that only the VO's company unit is tolerated. The two inline comments that describe the throwing behaviour also need rewriting.

Tests should cover four cases. A memo with null terms saves and gets the invoice date as its pay date. A line with a null tax rate posts with no VAT checker appended. A VO with a null company unit against a stored non-blank unit reports that the ledger needs updating. Matching non-null terms with an existing pay date still keep that pay date.